When answers are redisplayed, previously chosen answers are not restored onto the right rows: every bound row takes its state from a previously selected answer rather than from its own matching one. Also, after scrolling, typing into a free-text answer probably fires the text-change handling several times per keystroke. Rows should show only their own saved selection, and each edit should be handled once.

In the bind method I loop over previouslySelected and compare selectedAnswer's title with selectedAnswer's own title, so the check is always true. Each pass sets answer to that previous selection and marks it selected, never looking at nutritionalAnswer, the item actually being bound. The else branch that would unmark is unreachable. The fix is to compare against nutritionalAnswer's title and, on a match, set answer to nutritionalAnswer and mark it selected. I drop the else branch rather than fix it, because unmarking entries of previouslySelected whenever they fail to match the current row would wrongly clear selections that belong to other rows.

The bind method also calls addTextChangedListener with a new MultiTextWatcher (id 8) on every bind. Since holders are recycled, watchers pile up on the same field. I attach the watcher once in onCreateViewHolder, on holder.freeTextInput, which I expect is the same field the bind code calls text; that needs a check. A test should pin down that only rows whose title matches a previous selection come back selected, and that one edit after several rebinds fires the watcher once.